The shared type that holds the props and outputs of the MFA factor-verification workflows is misspelled as "VerifyFactorWorklow", with the "f" missing from "Workflow". The typo shows up everywhere the delivery-based and app-based verification workflows, their action updaters, and the authenticator that renders them refer to props or outputs. It makes the code harder to search and read, and it spreads into every new use. The type should be spelled VerifyFactorWorkflow. Every reference should use the corrected name, and behaviour must not change at all.

Today the delivery-based verification workflow takes VerifyFactorWorklow.Props<EnrolledMfaMethod.DeliveryBasedMethod> as its props type and VerifyFactorWorklow.Output as its output type. Every helper in it repeats that name in its renderProps parameter: renderVerifyCodeForm, renderSecureContactEnrollmentPrompt, renderErrorDialog, renderCodeDeliveryOptInWorkflow, runningRequestingCode, runningVerifyingCode, runningEnrollPhoneAsSecureContactMethod and validateAndVerifyCode. Its event handlers emit VerifyFactorWorklow.Output.Dismiss and VerifyFactorWorklow.Output.SwitchMethod. The app-based workflow has the same shape with EnrolledMfaMethod.AuthApp, and it also emits Output.Verified. DefaultMfaVerificationAuthenticator builds the Props and maps every Output case in handleFactorOutput.

Nothing is wrong in behaviour. The problem is only the missing "f" in the declaring type's name. Because Props and Output are nested in it, the typo spreads to every file that talks to these workflows: the two workflows, the standalone updaters (CodeDeliveryOptInUpdater, RequestingCodeResultUpdater, ClearFailureUpdater, probably others like them) and the parent authenticator. Anyone searching for "VerifyFactorWorkflow" misses them all, and new code copies the misspelling.

I'll rename the declaration itself to VerifyFactorWorkflow and update every reference in the same change. Kotlin resolves these names at compile time, so any reference I miss fails the build. The compiler is my checklist. I considered a typealias with the old name so callers could move over gradually. I decided against it. The type is consumed only inside this MFA module as far as I can tell, so keeping both spellings would just keep the wrong name alive. I'll also rename the declaring file if its name carries the typo, and I still need to check whether any other module or test imports the old name.

There are some edge cases. The nested type arguments must stay exactly the same: DeliveryBasedMethod for the delivery workflow and its updaters, AuthApp for the app workflow. Only the outer qualifier changes. Exhaustive when branches in handleFactorOutput must still cover Dismiss, Verified, VerificationAttemptFailed and SwitchMethod under the new qualifier. Otherwise the compiler flags them, or the Verified match loses its `is` check. The name never appears in a snapshot or log string in the code I'm touching, so no persisted data depends on it. I'd still grep for string references, for example in logging or a serialized class name, before I'm sure.

Other places need the same edit: test files that construct Props or assert on outputs, Dagger or AssistedInject wiring that names the types, and any KDoc that mentions the old spelling. Comments near these spots, such as the ones about enrollment reasons starting Idle and about dismissing the error dialog, stay as they are because they don't name the type.

No new test is needed, since the behaviour is identical. The existing workflow tests for both factor workflows and the authenticator should compile against the renamed type and pass unchanged. In particular they should still cover Dismiss from the back button and from the error dialog, SwitchMethod gated by shouldShowUseAnotherMethod, Verified carrying the upgraded session, and the opt-in mapping: the EnrollmentRequired and EnrollmentPromotion reasons map to Dismiss, while Challenge and StepUpAuthChallenge map to SwitchMethod. A repo-wide search for "Worklow" that comes back empty is the final check.